The current game's state lives in a holder class that sits inside the image-loading library's package, and its fields have single-letter names: c_2, d, e, f, g, h and i, plus a method o(). The bid screen, the input watcher, navigation and the tests all read and write these fields, so code like "d_2.d -= pointValue" can't be understood without tracing it back. I want the game state to sit in our own helpers package under descriptive names. Bidding, validation and submission must behave exactly as they do today.

PlayClickListener reads and writes the shared game state through d_2 in every branch. The add path scans d_2.c_2 for a bid with the same number and shows "Already played on this number." when it finds one. For "cp" it builds three-digit combinations and keeps the ones that appear in spNumbers, subtracting the points from d_2.d once per bid and stopping with "Insufficient Points" when d_2.d falls short. Other codes make a single bid. The submit path turns d_2.g into game_type, picks api/makebid or api/makestarlinebid depending on whether d_2.h is "main", and posts d_2.f, d_2.e.recordNo, d_2.e.id and the contents of d_2.o(). Nothing in the names says what any field holds. Only the way they are used shows that c_2 is the bid list, d the points left, e the chosen GameEntry, f the play type, g the game code, h the market type and i a market id.

The behaviour is fine. The problem is where the state lives and what it is called. A class of ours placed under the com.bumptech.glide package is misleading, and the one-letter fields make every condition in this listener harder to check. So I'll add a small holder, CurrentGame, in the helpers package. Its fields will be bids, pointsLeft, entry, playType, gameCode, marketType, marketId and starlineName, and getBids() will take the place of o(). The class comment will note that playType is 1 for open and 2 for close.

I'm keeping it as static fields rather than turning it into an instance passed between activities. NavigationClickListener and the tests assign the fields directly before starting an activity. Moving to instances would change how state reaches PlayActivity and would risk changing behaviour, which is outside what I'm asked to do. The types also stay as they are: bids remains a raw ArrayList, so the existing (Bid) casts keep compiling, and marketId stays a String because it receives entry.id.

There are a few details to watch. getBids() must return the same list object as bids. The add loop checks bids.size() but adds through getBids(), and submit goes through getBids() while the emptiness check reads bids directly, so two different lists would silently break both paths. I still need to look at what o() did in case it created the list lazily. The default-branch null check on the bid list stays. gameCode and marketType start as "" so that the .equals calls don't throw before navigation sets them. I'll rewrite the comments that cite d_2.c_2 and d_2.d so they name the new fields. In this file the logic itself is untouched: the same comparisons, the same toasts, and the same early return that keeps bids already added.

Everything else that touches d_2 has to move at the same moment. That covers BidInputWatcher's code checks, NavigationClickListener's state setup, which also uses com.bumptech.glide.c.y for the stored login and so wants a saved-login helper, the BidRulesTest fixture, and probably StarlineActivity and PlayActivity, which I still need to look at. After that I'll search for remaining references, and I'll delete d_2 only once none are left.

The tests should hold the visible behaviour steady through the move. Setting gameCode to "cp" with 100 points and typing "1234" should leave exactly the combinations that are in spNumbers. A duplicate number should add nothing. When the points run short partway through, the earlier bids should stay and pointsLeft should go down once per bid. The submit parameters should be checked for both "main" and a starline market.